The widget classes use misleading method names. The drawing hook is called as if it only applied a font, and the touch handlers are named as if they were a tick and soft-key handling. TextLabel also sets its colour twice in its constructor, with the first value thrown away. Rename the methods so they say what they do: drawing, pointer press and pointer release. Remove the redundant assignment so the UI code is easier to follow and override correctly.

In TextLabel, applyFont only calls paintColored, so it is really the draw routine. handleSoftKeys checks whether Constants.pointerX/pointerY fall inside the label's bounds before firing listener.onEvent(this, 1), so it is a pointer-release handler. The constructor first assigns color = 130817 and then immediately overwrites it with the color parameter, so the first store is dead. I drop it; the constructor's behaviour does not change.

These methods are overrides of Widget. TextLabel's overrides have to be renamed in step with Widget (draw, onPointerPressed, onPointerReleased) and with every subclass and caller: ListView, ImageItem, TitlePage, and probably others. If I rename only one level, the subclass method becomes an unrelated method and stops overriding. Call sites that are not in these classes still need a look. A test should check two things for TextLabel. First, onPointerReleased fires the listener with 1 only when the pointer is inside the bounds. Second, draw still paints, and a label built with a colour keeps that colour.